The comments in the sprite class point readers to "piece 3", "piece 9", "piece 22" and so on. Nothing in the project is called a piece, so these references lead nowhere. Many comments also end with "Also Sprite.frameIndex, frameOf…" lists of names that, as far as I can tell, nothing declares. This makes the class harder to read and trust. I want every cross-reference to point at something a reader can actually find: the method that does the work, or the actor kind and subtype involved. The alias lists should go. The code must not change.

The sprite class behaves correctly, but its comments send readers nowhere. Some name numbered pieces. The pixelBuffer note says "piece 4's fading screen-edge strips". NO_FRAME mentions "piece 9" stepping a renderer back from frame 0. The offset, flags and collision-rect comments all lean on "piece 3". Others end with "Also Sprite.countFrames and getFrameWidth"-style lists. No class or method is named after those pieces, and the listed names probably exist nowhere in the project. A reader who follows them hits a dead end. The same pattern runs through Renderer, Resources, ScreenState and ScreenConfig, so this is a sweep across files, not a one-file fix.

For each piece reference I need the real place it describes, and I need to check that place before writing its name.
- "piece 3" is where collision rects are turned, mirrored and shifted by the frame offset, and where code -1 means the whole frame. That is computeRotatedBounds.
- The climb-exit move already names applySpriteOffset, so only the "piece 1's" prefix goes.
- The renderer stepped back from frame 0 is in handleSpecialState.
- The 96 alpha for pickups already taken is in handleDefault.
- The setLayer note about level 6 and sprites 46 and 57 belongs to setup.

Some pieces are better named by actor kind than by method, because kind is how the game tells its effects apart:
- The edge-strip fade is the screen effect of kind -4, subtype 6.
- The backdrop whose frame is the tick count modulo frameCount is kind 506.
- The water effect that reads getPixels at its scaled size is kind 22.

I'll check each of these against the kind dispatch before writing it down, since a wrong kind number would mislead just as much as "piece N" does now.

I considered keeping the alias lists under a clearer heading. I'm dropping them instead. They describe nothing in the running code, and Renderer's versions make it worse: they claim mode is also dispX, anchorX and animationId, which invites confusion. Where an alias sentence carried real information, I keep that part. Renderer's level comment is an example: the effect frame drawn in step with it now points at applyKeyFrame. ScreenConfig is the same: the width note keeps the view's right edge (handleInput) and the weather particles' x range (the script events in handleEvent, seeded by loadAssets). Comments about unused trailing arguments stay as they are, because those still describe the signatures correctly.

Some edits are only rewraps. The quarter-turn note in frameEdges now ends "as in computeRotatedBounds", and the getCollisionRect and draw comments reflow around the longer names. I'll keep every formula and number as it is. That includes (l, t, r, b) becoming (-b, l, -t, r), the 20-column buffer, palette 1, and effects 12 and 13. Only the pointers change.

There is no behaviour to test. Signatures, constants and bodies stay identical, so the build must compile unchanged. The useful check is a search across the sources. After the sweep, no comment in any changed file should still say "piece" followed by a number or "Also <Class>.". Every method named in a comment should resolve to a real declaration.